CrmApiClient still imports JsonEncoder from a stray `json` package and builds the CPF lookup body through an ApiHelpers helper. Other classes now use the shared app.json.JsonEncoder. The CPF customer lookup should build its JSON the same way, so that everything compiles and stays consistent.

Right now fetchCustomerByCpf builds a single-entry map with ApiHelpers.singleParam around a Pair of "cod_cpf" and the CPF. It turns that into JSON with JsonEncoder.toJsonString, where JsonEncoder is imported from `json`. It then posts the result to the ConsultarPessoa endpoint with the token. The other callers have moved to app.json.JsonEncoder and toJsonString, and they build their parameter maps directly with MapsKt.mapOf. OrderFinalizationActivity also drops ApiHelpers.copyParams in favour of MapsKt.toMap. So this client is the one left on the old import. It also uses a one-off helper where plain Kotlin collections do the job.

I'll point the import at app.json.JsonEncoder and build the map with kotlin.collections.MapsKt.mapOf. A single-pair mapOf should give the same one-key map, so the request body should still carry only cod_cpf. I keep the ApiHelpers import for now; whether anything else in the file still uses it needs a look. A test should check that the posted body is a JSON object with exactly a cod_cpf key holding the given CPF, sent to the same URL.